The withdrawals list screen misbehaves in a few failure cases. If a cancel finishes after the view is gone, its callback can still run against the torn-down view. If the history response has a list with no data array, the screen can crash. When a load fails, the pull-to-refresh or load-more spinner never stops. Each of these should end cleanly.

In WithdrawalsListFragment, the cancelWithdrawsOrder callback dismisses loadingDialog and then goes on to touch the list and refresh state. If the fragment's view is gone by then, that work hits released views. The view-bound ptrl reference is probably nulled on teardown, though I still need to check where. A null check on ptrl right after the dismiss is a cheap guard for "the view is gone". I'd rather use it than isAdded(), because ptrl is what the code after it actually uses.

The history callback checks data.list == null || data.list.getData().size() == 0. That throws when the list object exists but its data is null, so I add a null check on getData() before the size call. The callback's top-level branch does nothing in its else path. In that case neither refreshFinish on pullToRefreshLayout nor loadMoreFinish on pullToRefreshLayout2 is called, so the spinner never stops. I finish both, each behind its own null check, with code 0, which is the value the code uses elsewhere. Tests should cover three things: a null data array shows the toast without crashing, a failed load stops both indicators, and a cancel that completes after the view is destroyed does nothing beyond dismissing the dialog.